The scheduled cleanup of the SIP temp directory only removes old files at its top level. Files older than ten minutes that sit in subdirectories are never deleted, so they pile up on disk. The cleaner should also reach into every subdirectory.

The cleaner calls FileUtils.iterateFiles on SIPUtil.SIP_TEMP_DIR with an AgeFileFilter cut off ten minutes back and null as the directory filter. The comment says the null argument makes the search recurse, but that is wrong. In this overload the third argument is the directory filter, and commons-io treats null there as "match no directories". So only direct children of the temp directory are checked, and stale files under nested folders survive every run. The null is not the extension list of the other iterateFiles overload, which is probably where the mix-up began.

I'll pass TrueFileFilter.INSTANCE as the directory filter so every subdirectory is walked, and fix the comment. The AgeFileFilter still applies only to files, so the ten-minute grace period for files still being written stays as it is. Empty subdirectories are still left behind; that is acceptable for now. A test should put an old file two levels deep and a fresh file beside it, then check that only the old one is deleted.